The frame parser for the GE serial protocol uses unclear local names in its hot loop. There is a misspelled `intByteLengh` for the frame length and a bare `i` for the checksum read from the frame. This makes the framing and checksum logic harder to follow and review. The names should say what each value means, and the parser's behaviour should stay exactly the same. This is part of a wider cleanup of the serial parsing and sender code.

Inside `parse`, the loop works out the frame length from four hex digits into a variable named `intByteLengh`. It uses that to decide whether the whole frame is buffered, to bound the checksum sum (bytes from index 5 up to length minus 9), and to get the data length as that value minus 20. It then reads four hex digits into `i` and checks it against `sum` alongside the "ETX>" trailer. The misspelling and the single-letter name hide which value is which. `i` looks like a loop index, which invites confusion next to the `k` loop and the `sum` variable.

I'm renaming these to `byteLength` and `checksum`. This matches the `result` and `checksum` naming used in the other GE parser. I'm doing a pure rename, not splitting out helper methods for the hex decoding or the checksum. A rename keeps the review trivial and cannot shift any buffer position. The flip/compact sequence around these reads is order-sensitive, so restructuring it would be riskier. The comparisons stay exactly as they are: `remaining() < byteLength` still breaks to wait for more bytes, the `k` bounds are unchanged, and `checksum == sum` is still required together with the trailer.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin the existing behaviour. A well-formed frame with a correct checksum yields one result. A frame with a wrong checksum yields none. A partially buffered frame stays in the buffer until the rest arrives.